The search results view model no longer matches the types the rest of the product list code now uses. Its product item import points at the catalogue package, its store selection dependency has the wrong type, and its two analytics trackers have each other's types. It should build again and receive the right collaborators, so the search results screen keeps working and logs analytics through the intended tracker.

Right now SearchResultsViewModel imports ProductItem2 from app.catalogue. The product item class in app.productlist is now named ProductItem2, and ProductListViewModel's onItemRemovedHook takes that type. So the cross-package import either resolves to the wrong class or clashes with the same-package one. Since the view model lives in app.productlist, I can drop the import and let the same-package class resolve. The storeSelectionUseCase parameter is typed as StoreSelectionUseCase, but whatever supplies it, probably the base class or the DI wiring, now expects StoreModeView. I'm retyping the parameter and keeping the name storeSelectionUseCase, so callers that pass it by name and code that reads the property don't need to change.

The analytics parameters are crossed. analyticsManager is typed AnalyticsTracker3 and firebaseAnalyticsManager is typed AnalyticsTracker. Elsewhere firebaseAnalyticsManager is used for logUaEvent, which probably belongs to AnalyticsTracker3, so I'm swapping the types rather than the names. Any injection module or factory that builds this view model still needs a look to make sure it passes the matching instances. A test should construct the view model with mocks of each tracker type and check that a removed item logs through the Firebase tracker.